The settings screen setup code casts the result of findViewById to View in a few places before calling View-only methods: the background colour on the settings title, and the visibility of the clear-cache row. These casts are redundant and draw lint warnings. I'd like that noise gone. The screen should look and behave exactly as it does now, in both dedicated and regular apps.

In initViews, three calls wrap view.findViewById(...) in a cast to View. One calls setBackgroundColor on R.id.setting_title. The other two call setVisibility(View.GONE) or setVisibility(View.VISIBLE) on R.id.setting_row_clear_cache, depending on DeviceUtils.isDedicatedApp. findViewById already returns a View, and both setBackgroundColor and setVisibility are View methods, so the cast adds nothing. I'll drop those three casts and keep each receiver and argument as it is.

The TextView casts stay, because setTextColor and setText are not on View. That is why the title line keeps its cast for setTextColor and setText while the background line loses it. I could also fetch the title view once into a local, which would be tidier, but I'll keep this to removing the casts so behaviour is plainly unchanged. The ll_clear_cache click listener and the dedicated-app branch logic are untouched. There is no behaviour to test. A compile check plus a quick look at the settings screen in a dedicated and a non-dedicated build, confirming the clear-cache row is hidden or shown as before, is enough.